When the web news page fails to inflate its layout, it shows an error toast and then closes the page by casting its context to a component-provider interface. That breaks when the host activity does not implement the interface. The failure path should close the page cleanly whatever the host activity is.

In `NewsWebFragment`, the view-creation path calls `inflateLayout`. If that returns null, the fragment toasts `R.string.wv_error`, casts `context` to `ComponentProvider`, asks its page controller to close the page, and returns an empty `View`. That unchecked cast is the only use of `ComponentProvider` in this class. Other fragments now reach the header, popup manager and tab container through `ComponentProvider`, but `NewsWebFragment` only needs to leave the screen, and tying that to one kind of host is fragile.

Since `context` is used here as an activity, calling `context.finish()` does the job directly, and the import can go. A safe cast with a fallback would also work, but it keeps a dependency this fragment doesn't need. I should check that `context` really is an Activity-typed field. A test should force the inflation to fail and check three things: the toast shows, the host activity finishes, and an empty view is returned without a crash.